When the lock feature is turned on, the lock screen never appears, neither after the device boots nor when the screen turns on. Users who enable it expect to see the lock screen at both moments; right now it is silently useless.

In onReceive of ScreenStateReceiver, the receiver reads "isActivate" from the "lock_prefs" preferences. When that is true, it tests whether the intent's action equals ACTION_BOOT_COMPLETED and also equals ACTION_SCREEN_ON. A single broadcast carries exactly one action, so that conjunction can never hold, and LockScreenActivity is never started. The fix is to join the two tests with a logical or, so either broadcast launches the activity with FLAG_ACTIVITY_NEW_TASK. I keep the existing equals calls instead of switching to something like a switch on the action, since the only fault is the operator.

Other points still need a look. Calling intent.getAction().equals(...) would throw if the action were null, though system broadcasts should always have one. SCREEN_ON can probably only be received by a receiver registered at runtime, not through the manifest, so how the receiver is registered needs checking. A test should send each action with the flag on and expect the activity to start, and send each with the flag off and expect nothing.